The settings screen test checks the version label by rebuilding the expected text through the same utility call the screen probably uses, so it passes whatever version that call reports. It should pin the exact label a user sees, so a wrong version is caught.

Right now the setting test expects tv_version to equal "V" plus AppUtils.getAppVersionName(). That mirrors how the screen most likely builds the label, so the assertion is close to circular. If the version lookup returned an empty or wrong value under Robolectric, or if the screen's formatting and the test's formatting drifted together, the test would still pass. A test should state the outcome plainly rather than recompute it with the code under test.

I'll assert the literal "V1.0". That is probably the versionName the test build reports, but I still need to check it against the build configuration. This also makes the AppUtils import unused, so it goes. The downside is that bumping the app version means updating this test. I accept that, because it is exactly the moment someone should look at the label. The rest of the test, the logout tap and the DeleteContactDialog lookup, stays as it is.